StatusMatcher and its sibling lambda classes import Intrinsics, Lambda and Function1 from short, unclear packages (runtime, functions) and call a cryptic Intrinsics.f. They should use the real Kotlin runtime types so the code is readable and links against the actual kotlin-stdlib.

StatusMatcher is a Lambda<Boolean> that implements Function1<Order, Boolean>. It null-checks its argument through Intrinsics.f(it, "it") and then compares the order's status with the captured order's status. Its types come from runtime.* and functions.*. Those packages are unclear and probably do not line up with the Kotlin classes the rest of the codebase expects. The same pattern shows up across many sibling classes, such as SuccessMapper, ErrorMapper and ConnectivityFilter, and also with other prefixes like dm, cm and jvm. So this is a project-wide correction and not a local fix.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will also replace f with checkNotNullParameter, which takes the same value and parameter-name arguments. The matching logic itself stays exactly as it is.

Everything has to move together, including the Unit and annotation imports in other files, or mixed types will break compilation. A test should confirm that invoking with null throws the standard null-parameter exception. It should also confirm that an order with the same status yields true and a different status yields false.